The group-buy category screen no longer builds against the current view model and the shared recycler adapter helper. The view model now exposes its category, filter, result, item, loading, selection, no-more-data and page streams in a new way, and the adapter helper that wires click handling and load-more has been renamed. The screen has to compile again and behave exactly as before. The adapter must still be hooked up before it is attached to the list, and each of the eight streams must still reach the handler it fed before, under the same lifecycle owner.

Right now the setup method builds a GroupBuyCategoryAdapter and a DispatchingClickListener with index 6. It passes both, with the binding's recyclerView, to BaseRecyclerAdapter.dispatchDiff, and only then calls setAdapter. After that it observes eight i0_2 streams with this activity as owner. Each stream gets a GroupBuyNewCategoryCallback whose index picks the handler, wrapped in an ObserverDelegate with 6. Almost every stream is read by taking a field on the view model (categories, filterItems, items, loading, selected, noMoreData, page), calling getValue() on it and casting to i0_2. The one exception is the result stream, which comes from getResult() without a cast.

The cause is a reshaped view model, not any fault in this screen's logic. The streams are probably now plain lazily created properties, such as categoriesLiveData and filterItemsLiveData. From Java those are reached through getters like getCategoriesLiveData(), not through a lazy holder field, so the old field-plus-getValue access no longer resolves. The page stream is different. It stays a public field holding a lazy wrapper, so for it I keep the getValue() call and the cast and only change the name to pageLiveData. The helper call becomes BaseRecyclerAdapter.bindLoadMore with the same three arguments. The result and items streams need care. The result stream now comes from getGetResultLiveData(), a name whose meaning is unclear. It seems to return a less specific type, so it needs an explicit i0_2 cast. The items stream is now read through getResultLiveData(). I have to check that these map to callbacks 2 and 3 as before, because swapping them would feed list data to the wrong handler without any error.

I could add compatibility accessors on the view model under the old names so this file stays untouched. I prefer to update the call sites. Other screens that use the same helper and similar view models are being moved to the new names too, and keeping two names for the same stream would only invite drift. Inside this file the change stays mechanical. Registration order stays the same, with loading (index 6) still registered before selected (4) and noMoreData (5), as the comment explains. Every callback index and every ObserverDelegate argument also stays the same.

As for edge cases, bindLoadMore still has to run before recyclerView.setAdapter, because the comment relies on dispatch being wired before the adapter is attached. The cast on the result stream should hold as long as the getter really returns an i0_2 at runtime. That needs a look in the view model, since a wrong type would fail only when the activity opens. The spacing and empty-view setup does not change.

Other callers of dispatchDiff need the rename as well, for example the brand review list and the member-get-member screen. I still need to check whether any callers remain. A test should open this activity with a fake view model, push a value into each of the eight streams and assert that the handler with the matching index runs once. It should pay most attention to the result and items pair and to page. It should also check that load-more and click dispatch work once the adapter is attached.